Tapping once on the already-selected play window in the preview grid is wrongly taken as a double tap, so the grid collapses to a single window. One tap should keep the grid, and only a real double tap should show the one window.

Right now `onCellTouch` runs for every touch event on a cell, not only for taps. Each event bumps `clickCount` and feeds the interval check against `lastClickTime`. One tap sends an ACTION_DOWN and then an ACTION_UP well inside 300 ms. That gives `clickCount >= 2` with a short interval, so a single tap on the selected cell passes the double-click test and the view switches to one window. Any move events during the tap add to the count too.

The fix is to count and take the time only on ACTION_DOWN, once per tap. I'll note in the method's comment that PreviewAdapter already works this way, and keep the two consistent. For every other event I still notify the listener through `onItemTouched(position)` and return false. That way icon click listeners and other handlers keep receiving the event, and only the counting changes. The comment on the double-click condition should then talk about presses, not touch events.

The test should use a grid with 4 windows and send DOWN then UP to a cell once. After waiting, `windowCount` must still be 4. Two quick taps must then bring it to 1.